StartupTask records the user's analytics profile through calls like getFirebaseAnalytics().b(...). The name b says nothing about what the call does, so a reader can't tell that it sets a user property. It also ties the code to an unclear method name instead of the documented Firebase Analytics API. The same kind of unclear call appears elsewhere in the project for Crashlytics, ads, printing and broadcasts. I want StartupTask to set premium status, OS version, first version, device details, GL version and selected language through the readable, documented user-property call. The behaviour and conditions should stay exactly as they are.

In doInBackground, StartupTask calls myApplication.getFirebaseAnalytics().b(name, value) for several things. It does this unconditionally for "premium" (Y or N from isPremium), "user_os_version" and "first_version". Inside the isDevicePropCompleted guard it does the same for "user_ram" (total memory rounded up to the next half GiB), "user_model", "user_hardware", "user_manufacturer", "user_device" and "user_gl_version". After migrateOldSaveFiles it sets "selected_language". Each call is a name–value pair that tags the user, and that is what FirebaseAnalytics.setUserProperty(String, String) does. The trouble is only that the method name is unreadable. I'm treating b as the user-property setter because of how it's called: string key, string value, profile-style names. Before renaming, I still need to confirm that the object getFirebaseAnalytics() returns is the real FirebaseAnalytics type.

The fix is to call setUserProperty directly with the same keys and values, in the same order and under the same conditions. I'm not adding a wrapper or helper in AppUtil. This is a readability fix, and the code nearby already calls the SDK directly, so a new layer would only add indirection. The keys have to stay exactly the same. Existing dashboards and audiences depend on them, so even a small spelling change would split the data. The try block, the rounding of totalMemory, and the rule that the device-prop-completed flag is only set after every value is sent all stay untouched. An exception partway through still leaves the flag false so the next launch tries again.

As for edge cases: setUserProperty accepts a null value, which clears the property. So if getLanguage() or getGlEsVersion() ever returns null, the result depends on what b did before, which I'm assuming matches, and I should still check that. Firebase also caps the length of user property values. A long Build.MODEL or Build.HARDWARE string could be cut off, but that is true before and after this change.

The other files get the same treatment. Crashlytics' a_2.a().d(e) becomes FirebaseCrashlytics.getInstance().recordException(e) in the image list, image viewer and home screens. The ads classes become MobileAds, AdView, AdRequest and AdSize. Remote config's n(...) becomes getString. The print code becomes PrintHelper with SCALE_MODE_FIT. The broadcast registration becomes LocalBroadcastManager.registerReceiver. Each of these needs its import. A test should check that a first launch sets every listed property key with the expected value. It should also check that a second launch, where isDevicePropCompleted is true, skips the device keys but still sets premium, OS version, first version and language.